The browser database code uses single-letter or unclear names such as `a`, `g`, `k`, `q_2`, `r_2` for the Room base class, builder and fields. Anyone reading the code or the tests cannot tell what they mean. The code should use Room's real, readable names, with behaviour unchanged.

The test's `close()` teardown and `bookmarksAreKeptWhenTheDatabaseIsReopened` reach into `BrowserDatabase.instance.a` to close the open database before clearing the singleton. Elsewhere, `BrowserDatabase` extends `r_2` and builds through `q_2.a(...).b()`, and `BrowserDatabase_Impl` works with fields `a` and `g` and methods `d`, `c` and `k`. Nobody can read intent from those names. I'm moving the database class and its `_Impl` over to Room's `RoomDatabase`, `Room.databaseBuilder(...).build()`, `mDatabase`, `mCallbacks`, `createOpenHelper`, `createInvalidationTracker` and `internalInitInvalidationTracker`. Once `a` no longer exists, the test has to use `mDatabase` or it won't compile.

I'm keeping the test's logic as it is. It still checks for null before closing in teardown, and it still sets `instance` to null so the next `getInstance` builds a new database from the file on disk. I'm not adding a close helper on `BrowserDatabase`. That would change its API, and this should stay a pure rename. The reopen test should still prove that bookmarks survive closing and reopening, and that the reopened file passes the schema check. Other callers of the old names probably need a look too.